The driver's CallableStatement does not support the JDBC 4.1 typed accessors getObject(int, Class) and getObject(String, Class). Code and frameworks built for newer JDBC call these to read OUT parameters directly as a requested type, such as Integer, BigDecimal, LocalDate or LocalDateTime. Today those calls are not available. We want them to work by parameter index and by parameter name. A SQL NULL should come back as null, even for numeric types. A request for a type the value cannot become should fail with a clear SQLException. The result set needs the same behaviour so both read the same way.

JSQLCallableStatement already has the full set of typed getters for OUT parameters: getString, getInt, getBigDecimal, getDate, getTimestamp, getBlob and so on. It also has assignParameterIndex, which resolves a parameter name to a zero-based position; setNClob(String, …) adds one to it. What it lacks are the two generic getObject overloads that take a target Class. I am adding the same pair to JSQLResultSet, together with other JDBC 4.1 methods on the connection, metadata and data source, so the two implementations should stay identical in behaviour.

I could read getObject(columnIndex) and cast it, but that would reject ordinary requests. Asking for Long when the driver holds an Integer is one example, and asking for LocalDate when it holds a java.sql.Date is another. So I dispatch on the requested class to the existing typed getter, which reuses the driver's conversion rules. The java.time types are built from getDate, getTime and getTimestamp through toLocalDate, toLocalTime and toLocalDateTime, with a null check first. That needs the java.time imports. Time, Timestamp, SQLXML and BigDecimal are probably imported already, but I should check. For any other class I fall back to getObject(columnIndex). If the value is not an instance of the target, I raise makeFromDriverError with SQLState 22005, which probably throws.

Primitive getters return 0 or false for a SQL NULL, so the result is decided by wasNull(). That reflects the last getter called, which is still correct for the null-check paths that call the getter twice. The name overload resolves through assignParameterIndex(name) + 1, matching the existing by-name setters.

Tests should pin down several things:
- a NULL integer OUT parameter returns null, not 0
- a date parameter converts to LocalDate
- a timestamp parameter converts to LocalDateTime
- lookup by name and by index gives the same value
- an incompatible target class produces an SQLException with state 22005